The index and range checks in MediaUtils build their error messages by calling an opaque helper, e_2.k from package t3. From the call site nobody can tell what it does with its arguments, and it ties these checks to an internal dependency. The messages should come from a well-known, documented formatter with the same "%s" placeholder behaviour, so the wording users see in IndexOutOfBoundsException stays the same and readers can trust it.

Right now the element-index check, the position-range check and badPositionIndex all pass a "%s" template and its arguments to e_2.k. The templates and argument order are clearly Guava's precondition style: "%s (%s) must not be negative", "%s (%s) must be less than size (%s)", "end index (%s) must not be less than start index (%s)" and "%s (%s) must not be greater than size (%s)". The name e_2.k says nothing about that. The clear choice is Guava's Strings.lenientFormat, imported statically. It takes a template and varargs, puts each argument in place of a "%s", and handles extra or missing arguments leniently instead of throwing.

I keep the control flow as it is. A negative index is still reported before size is checked. A negative size still throws IllegalArgumentException with "negative size: $size". Only the string-building call changes, so the exception types and the branches that reach them stay the same. I drop the t3.e_2 import. Whether e_2 is still used elsewhere, and whether Guava is already a declared dependency of this module, still need a look, and the build configuration may need the dependency added.

A test should check the exact message text for each branch: a negative index, an index equal to size, a start above size, an end below start, and a negative size with a non-negative index, where IllegalArgumentException is expected. For example, start 0, end 0, size -1 should still throw IllegalArgumentException rather than IndexOutOfBoundsException.